The ringtone editor screen refers to its layouts, strings, drawables and view IDs by raw integer values instead of by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The editor would then show the wrong text, icon or layout, or crash, with no compile error. It is also impossible to tell what a given toast or dialog says without looking the number up. Every resource reference in this activity should be tied to the named resource, so the code stays correct across resource changes and is readable.

Right now the activity passes bare numbers in many places where the Android API expects a resource ID. Examples are `setContentView(2131361863)`, `Toast.makeText(..., 2131493108, 0)`, `setCompoundDrawablesWithIntrinsicBounds(2131165299, 0, 0, 0)`, `setImageResource(2131165342)`, the `getString` calls that feed `loadAdView`, and the case labels `2131230776` and `2131230778` in the button click switch. Dialog buttons use `17039370` for the framework OK label, even though other places in the same file already write `android.R.string.ok`. Parts of the file already use `R.id.selection_area_toggle` and `R.id.header`, so the activity mixes named and numeric references.

Those numbers only match the current generated resource table. The build tools assign the values, so any change to the project's resources can renumber them. The literals then point at some other string or drawable, or at nothing, and the compiler cannot warn about it. The framework value is stable in practice, but it is just as unreadable, and it is inconsistent with the rest of the file.

The fix is to replace each literal with its symbolic name. Before writing a name, I need to confirm in the generated `R` class which resource each number resolves to today, so behaviour is unchanged: 2131493024 as `R.string.read_error`, 2131492952 as `R.string.alert_fail`, 2131493071 as `R.string.alert_ok`, 2131493076 as `R.string.error_file_small`, 2131165334 and 2131165342 as the pause and play circle drawables, 2131165299 and 2131165374 as `selection_toggle_on` and `selection_toggle_off`, 2131165300 and 2131165372 as `seek_tab_selected` and `seek_tab_transparent`, and so on. The surrounding code supports several of these readings. For example, `updatePlayButton` picks 2131165334 when `isPlaying` is true, and the "No space left on device" branch picks 2131492967. Where the meaning is ambiguous, the `R` class decides, not my guess. One alternative is to keep the numbers and add comments, but comments would go stale in exactly the same way, so I am not doing that.

The switch statement in the click handler needs care. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.button_choose_contact:` compiles. If this code probably lives in a library module, those fields would not be final and the switch would need to become an if/else chain. I should check the module type before relying on this.

The scope is resource IDs only. Other bare integers stay as they are: the toast duration arguments 0 and 1, the ringtone type 1 passed to `setActualDefaultRingtoneUri`, and `setResult(0, ...)`. They are not resource references and are not renumbered by the build. Tidying them into named constants would be a separate change. Nothing outside this activity needs editing, as long as every referenced resource name exists in the project's resources.

For verification, the main check is that the project compiles. With symbolic names, a missing or misspelled resource now fails the build instead of failing at runtime. A manual or instrumented pass should then confirm the visible results:
- the edit layout inflates;
- the play and pause icons swap correctly;
- the selection toggle shows the right icon both at startup and when tapped;
- the keep and remove mode labels highlight as before;
- the loading, save, error and success dialogs and toasts show the same text as before.

A further check is to add an unrelated resource, rebuild, and confirm that all of these still behave the same.